Two tests in the membership flow suite, one about deleting the chosen card and one about the tapped radio button deciding which card pays, each open with the same seven-line setup. It checks that the buy-now card list is empty, adds a first card through the drop-in from the "add card if none" link, checks for one row, adds a second card from the regular add-card link, and checks for two rows. The duplication hides what each test is really about and means any change to how a rider adds cards has to be made twice. The setup should be written once and shared, with both tests behaving exactly as before.

Today both afterTheChosenCardIsDeletedTheFirstCardBuys and theCardWhoseRadioIsTappedPaysForThePlan build their starting state by hand. Each calls cards(screen, 0), sets a test nonce on DropInClient, presses tvAddCardIfNotAdd, waits for one row, sets a second nonce, presses tvAddCard, and then takes cards(screen, 2). Only the two nonce strings differ: "plans-visa-1111"/"plans-discover-6011" in one test and "plans-visa-2222"/"plans-discover-3333" in the other. The point of each test starts after this block, so the repetition is noise and a second place to update.

I'll pull the sequence into a private helper beside cards and rowsOf. It takes the BuyNowSelectCardToBuyActivity and the two nonces and returns the List<View> that cards(screen, 2) yields. A doc comment will say it adds two cards the way a rider with no cards does. I keep the nonces as parameters rather than fixing them inside the helper. The tests use different values, and for the radio test the backend check on the bought membership probably depends on which nonce stands behind which row, so the order must stay the caller's choice.

The intermediate cards(screen, 0) and cards(screen, 1) calls stay inside the helper. They are not just assertions: rowsOf with a count probably waits until the adapter shows that many rows. That keeps the second tap from landing before the first card appears, which matters because tvAddCardIfNotAdd is the empty-state entry and tvAddCard only makes sense once a card exists. Dropping those waits could make the tests flaky, so the helper repeats the exact sequence.

In the delete test the result goes into the existing var rows, which is later reassigned, so it stays a var. In the radio test the returned list is indexed directly at [1] to press radioButton1, in place of the inline cards(buy, 2)[1]. Nothing else in the file needs to change, and nothing is asserted differently. Both tests should still pass unchanged, and that is the check that the refactor preserved behavior.